In the permission activity, the time elapsed since the last location-permission rejection lives in a local named just `d`. That makes the re-ask check hard to read at a glance. I want the variable named for what it holds, and the behaviour must not change.

Inside the else branch of DeviceBindingPermissionActivity, the code subtracts lastRejectPermissionMoment from currentTimeMillis() and stores the result in `d`. It then requests ACCESS_FINE_LOCATION again only if that value is greater than MINIMAL_PERMISSION_CHECK_DURATION. The surrounding comments explain the intent, but the one-letter name forces a reader to look back at the assignment to understand the condition. Renaming the local to `sinceLastReject` makes the comparison read as "time since the last rejection exceeds the minimum" on its own.

This is purely a rename of a local variable with two uses, both in this block. No other code can refer to it, and nothing else in the project needs to change. The strict greater-than comparison, the constant, the arguments to requestPermissions and PERMISSION_REQUEST_CODE all stay exactly as they are. I considered inlining the subtraction into the if condition. I decided a named value reads better next to the comment about the limit. No new test is needed beyond confirming that the code compiles and the existing permission flow still behaves the same.